Visibility toggling across the download and search screens still goes through the static ViewUtils helper, with calls like ViewUtils.show(view) and ViewUtils.hide(view). Meanwhile, related helpers such as getColorCompat and runWithContextIfAttached are imported from an older util package rather than app.util. We want these fragments to toggle visibility with the Kotlin extension-style calls available in app.util and to import their helpers from the consolidated package. That way the codebase has one consistent style and the legacy static helper can eventually go away. Behaviour on screen must not change.

Right now DownloadEpisodeFragment imports app.util.ViewUtils and calls ViewUtils.show and ViewUtils.hide on action bar buttons. It does this in setupEditActionBar, in setupDefaultActionBar, and in the edit-mode branch that swaps buttonLeft, buttonIconRight and buttonRight, plus on the views it configures inside apply blocks. It also pulls getColorCompat and runWithContextIfAttached from the bare util package. The sibling fragments follow the same pattern: EpisodeSearchFragment, DownloadTicketsFragment and MyChannelsFragment also use ViewUtils; EpisodeSearchFragment also uses ViewUtils.gone, and EpisodeSearchFragment and MyChannelsFragment keep imports from util. The need is consistency. The helpers now live as extensions in app.util, and keeping the static wrapper around means two ways of doing the same thing.

I'll replace each ViewUtils.show(x) with x.show() and each ViewUtils.hide(x) with x.hide(), importing app.util.show and app.util.hide. Inside apply blocks where the receiver is the view, the call becomes this.show() or this.hide(). I'm keeping the explicit receiver so it's obvious which view is being toggled, since these blocks also touch the binding and nested properties. I'll also repoint getColorCompat and runWithContextIfAttached to app.util. I'm not going to rewrite the places that already set visibility directly, like topActionBar.buttonRight's View.VISIBLE. Those stay as they are so this remains a mechanical swap.

The main risk is semantic drift. I'm assuming the extensions map to the same visibility values as the ViewUtils methods did, with hide still meaning invisible or gone exactly as before. I should confirm that in app.util, because swapping INVISIBLE for GONE would shift layouts in the action bar. In the other fragments, the nullable binding properties such as buttonIconRight?.let need to keep the null-safe call. Writing it.show() inside the let preserves that. In setupDefaultActionBar, topActionBar?.buttonRight?.apply still only runs when non-null, so this.hide() is fine there.

Every file that imported the old util or support paths needs its imports updated, including the ones in this batch beyond the fragment. Once no callers remain, ViewUtils itself can be deleted. A test should pin down that in edit mode buttonLeft and buttonIconRight are visible and buttonRight is hidden, and that leaving edit mode restores buttonRight, hides buttonIconRight and shows buttonLeft with the back icon. A compile check over the moved imports would also catch any path I missed.